The review list screen keeps its paging state in two view model fields whose names say the wrong thing. `rateLevel` holds the current page number, which is easy to confuse with the review's `rate`. `submitted` marks that the list has no more pages. The code only reads correctly because of comments that explain these names. The same confusion exists on the comment and bookmark lists, where the end-of-list flag is called `isPosting` or `isLoading`.

I want these names to say what they hold, and to be the same on every paged list. Paging behaviour must not change.

In BusinessReviewFragment, `viewModel.rateLevel` is the page counter and `viewModel.submitted` is the end-of-list flag. The first load runs only when `rateLevel == 0`, and it sets the value to 1 before calling `loadBusinessReviews`. When results arrive, a page of 1 clears `reviews` before adding the new items. An empty result sets `submitted = true`. If the spinner was running, `rateLevel` is also stepped back by one. The scroll listener asks for the next page when the spinner is off, `visibleItemCount + pastVisibleItems >= totalItemCount` holds, and `submitted` is false. `onRefresh` puts the page back to 1, clears `submitted`, and loads again.

The logic itself is fine. The trouble is the names. `rateLevel` sits right next to `viewModel.rate`, a parcelable read from the arguments, so it looks like a rating filter and not a page. `submitted` sounds like a form was sent, not that the list has ended. The other list screens have the same problem with their own names. In CommentListFragment the flag is `isPosting`. In BookmarkFragment it is `isLoading`, which is worse, because it suggests a request is in progress, while the code reads it as "stop paging". Three names for one idea, and none of them right.

I'm going to rename. `rateLevel` becomes `page`, matching what the comment and bookmark screens already use. The end-of-list flag becomes `isLastPage` on all three screens. I'm not pulling the shared paging logic into a common helper yet, even though the code plainly repeats it. That would change control flow on three screens at once and mix a behaviour risk into a naming cleanup. A rename, by contrast, can be checked line by line for sameness. I'll also reword the comments that explained the old names, so they refer to `page` and `isLastPage`. That includes the example about stepping from page 4 back to 3.

Some things have to change together. The fields are declared in the view models, so those declarations must be renamed too, or nothing compiles. There is a second BusinessReviewFragment with the same `rateLevel`/`submitted` usage in its response handler and scroll listener, and it needs the same edit. In CommentListFragment and BookmarkFragment, the local variables in `onScrolled` are named backwards. For example, in BookmarkFragment `totalItemCount` holds `childCount` and `state` holds `itemCount`. I'll give them correct names, `visibleItemCount`, `totalItemCount` and `firstVisibleItem(Pos)`, and rewrite each condition so it computes the same thing: child count plus first visible position compared against item count, with the existing `+ 6` kept in the bookmark case. I'll search for any other readers of the old field names before I finish.

The edge cases are the ones that a slipped rename could break. The `page == 0` guard has to still skip the first load when the view model already holds pages, for example after the fragment is recreated. The step back on an empty page has to stay limited to the case where the spinner was running. The branch that sets `isRefreshing = false` twice stays as it is; this change isn't about that. `onRefresh` has to clear `isLastPage`, or a refresh after reaching the end would leave paging stuck.

Tests should fix the behaviour, not the names. A fresh view model at page 0 triggers one load of page 1. A scroll to the bottom raises the page to 2 and requests it. An empty response sets `isLastPage`, brings the page back to 1 when refreshing, and blocks further scroll loads. `onRefresh` resets the page to 1, clears `isLastPage`, and replaces the list. For the comment and bookmark lists, a test should confirm that the threshold at which the scroll listener fires is the same as before.